The main panel still refers to the old deck manager type for its decks field, for the startup step that creates the sound players, and for the skin code that styles and lays out the two playlists. Other parts of the code now reach the two decks through PlayerController2: the remote control asks it for players, and SoundPlayer takes it in its constructor. The panel needs to point at that same controller so the project builds and stays consistent, and so skin settings and playlist constraints keep landing on both decks.

Today the panel declares its public, transient decks field as DeckManager and fills it from DeckManager.getInstance() during startup, right after the progress notice at 27 for creating the sound players. The skin-apply path also calls DeckManager.getInstance() four times. It reads player1.controller and player2.controller to pass to SkinLoader.applySettings, and again to set layout constraints from the playlist_1 and playlist_2 skin elements. Elsewhere, SoundPlayer now stores a PlayerController2 as its playerManager and builds its controller as a PlaylistPanel. RemoteControl and LoopBeatButton already go through PlayerController2.getInstance().

The fix I want is a straight type swap here. I change the field type and the singleton lookup to PlayerController2 and keep every member access as it is: player1, player2 and their controller. RemoteControl already reads player1 and player2 from PlayerController2, so those names should carry over. I still need to check that controller on each player is a Swing component that the layout accepts in setComponentConstraints and that applySettings accepts. With SoundPlayer's controller now a PlaylistPanel, that seems likely. I'm not adding an adapter or keeping the old type alongside the new one, because two parallel deck holders would drift apart. The rest of the panel's startup, including the PlayerModel lookup and the NativeSoundPlayer casts, stays as it is.

Anything else that reads the decks field or still refers to DeckManager also has to move over, and the import may need updating. Behaviour should not change: the null element check, and the try/catch that logs a WARNING when constraints fail, both remain. A test should build the panel with a skin and confirm that both playlist controllers receive the skin settings and their playlist_1 and playlist_2 constraints. It should also confirm that decks is the same instance that PlayerController2.getInstance() returns.